In the six-cell image/text template adapter, a cell whose item has no title, subtitle or instructions keeps whatever text its view showed before. When views are recycled, stale text from another item appears. Missing text should leave the field empty.

Today setDataToUI skips titleTv, descTv and timeTv whenever item.title, item.subTitle or item.instructions is null, and the doc comment says null text leaves the view unchanged. In a RecyclerView adapter the same TextView is rebound to different items. Because of that skip, a null field leaves the previous item's string in place. The image already gets a load call every time. Only the text fields have this gap.

I'll keep the null check on the view itself, since layouts may omit any view. I'll drop the null check on the text and call setText with the value as it is. TextView.setText with null shows an empty string, so I don't need an explicit else branch that sets "". I'll update the doc comment to say null text clears the view. A test should bind an item that has text, then rebind the same views to an item with null fields, and check that each one ends up empty. It should also check that null views still cause no crash.